The board pager test for the Trello export screen only checks that a board's summary text appears. It never checks that the board's thumbnail image gets loaded. A page can show the name while its picture stays empty, and the test would still pass. The test should wait for and confirm that the shared board's thumbnail actually renders, so a broken thumbnail is caught.

Right now boardPagerShowsTheSharedBoardUntilItIsGone idles until summariesLoaded has completed and the pager holds a view with id R.id.name. That tells me a summary page was inflated and bound. It says nothing about the image. The thumbnail is probably loaded after the text, asynchronously, so the test can pass while the ImageView is still empty. I want the idle condition to demand the real end state instead: the ImageView under R.id.thumbnail must exist and its drawable must be a BitmapDrawable. A placeholder or color drawable, or a null drawable, won't satisfy that check, so only an actual decoded bitmap does. That is stricter than just testing that the view exists or that the drawable is non-null. Once the thumbnail has rendered, the name view is probably bound too, though that still needs a look.

To do this I need imports for ImageView and BitmapDrawable, and the test's doc comment should mention the thumbnail. Whether the loader really hands back a BitmapDrawable, and not some other Drawable subtype, needs checking against the image loading code. If it doesn't, idleUntil will never succeed and the test will hang or time out. The remaining assertions, which cover paging through the board's lists and closing both screens when the board is deleted, stay the same.